In the feedback contact list, tapping one of the four call-logged entries (ids 13, 47, 17, 19) records a call log before dialing. The local variable holding the per-entry code (5, 6, 4, 3) is named `workerShowPhone`, but the value is really a role id. That name misleads anyone reading or changing this path. The wanted outcome is that the variable and its comment say plainly that it is a role id. Behaviour must stay the same.

Right now, for the four entries, the click handler builds a set of arguments for `myOrderPresenter.callLogAdd`. Each entry sets a local string: 13 gives "5", 47 gives "6", 17 gives "4", 19 gives "3". Only 17 and 19 also take `item.getAdmin_id()`. This local is called `workerShowPhone`, and the comment above the branch uses the same name. But what these numbers encode is the role of the person being called, not a phone-display setting. I want the code to say that, so I'm renaming the local to `roles_id`, which matches the snake_case style of its neighbour `admin_id`.

This is a rename only. The values, the branch conditions, the default "0" and where the variable sits in the `callLogAdd` argument list all stay the same. I'll update the comment so it names `roles_id` instead of the old name. I am not touching `callLogAdd` itself. Its parameter name probably deserves the same clarification, but that lives elsewhere and would need a separate look. Since behaviour is unchanged, a test only needs to confirm that each of the four ids still passes the same role value and admin id to `callLogAdd` as before.